Re-publishing a video post, whether it is an edited published video or a saved draft, sends the wrong video length. The editor fills in the duration from the article's view count, so the re-published post shows a length that has nothing to do with the video. Editing a video or finishing a draft should keep the video's real length as stored on the server.

In the video publish activity, two places load an existing article into videoBean: the edit path and the draft path. Both copy the URL, width and height from getArticleDetail(), then call setDuration(getViewCount()). In ArticleDetailsBean the field viewCount even carries a comment saying the editor reads it as the duration. So the bean's field is misnamed, and the server's videoTime value probably never gets parsed into it. On re-publish, whatever ends up in viewCount goes out as the length.

I could keep viewCount and change only the JSON mapping. But that keeps a misleading name that has already caused this confusion. Instead I'll rename the bean field to videoTime with getVideoTime(), and switch both setDuration calls to it. Any other caller of getViewCount probably still needs a look once the getter is gone. A test should open an existing video with articleId "a4" and publish it, then check that the newest school video keeps videoTime 95. It should also create a draft with videoTime 42, publish it from the draft screen, and check that 42 survives. Covering both paths matters because the same mistake sits in both.